Building a route for the shift metrics screen (and the shift feedback screen) means passing a long row of positional arguments, most of them unused, including an Android Bundle. Callers should pass only what matters: the path plus the metrics carried as parcelable extras.

ShiftMetricsRoute today forwards eight positional arguments straight into Route: path, title, subtitle, segments, queryParams, pathParams, an android.os.Bundle of extras, and flags. It adds nothing of its own. The only payload the metrics screen actually needs is the finished shift's metrics under "shift_metrics". A caller building one has to invent empty values for the rest, and it is easy to get the order wrong. The sibling ShiftFeedbackRoute has the same problem, and in ISShiftMetricsActivity that shows up as a call padded with nulls and a bare 101.

I'll narrow the constructor to path and extras as a Map<String, Parcelable?>. Then I'll call Route with named arguments so the remaining parameters take their defaults. This probably relies on Route declaring defaults for everything else, which I still need to confirm. Keeping a Bundle would tie the API to Android plumbing, while a map is simpler to build and check. Every existing ShiftMetricsRoute call site needs updating too. A test should check that the intent built from the route carries the metrics under "shift_metrics".